The dependency-injection factory that provides the live DebugHelper relies on opaque helper types, an2 and yn6, whose meaning is unclear. It should be expressed in terms of the standard Dagger factory interface and its null-check precondition, so the wiring is readable and consistent with the other SingletonModule factories.

SingletonModule_Companion_ProvideLiveDebugHelperFactory currently implements an2<DebugHelper>. Its static provideLiveDebugHelper passes SingletonModule.Companion.provideLiveDebugHelper() through yn6.d before returning it, and get() delegates to that static method. From how they are used, an2 is probably Dagger's Factory and yn6.d probably the not-null-from-provides check. Because of the unclear names, nobody can tell what contract the class satisfies or what the wrapper guarantees. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keeps the same behaviour and names it.

The same renaming has to go through the sibling factories: the map-based DebugHelper, Gson, language identifier, Firebase auth UI, and the core_new dispatcher and coroutine-scope factories. Wherever a provider is injected, zu6 becomes javax.inject.Provider. This class takes no dependencies, so only the interface and the precondition call change. Type names such as se3 stay as they are, but xc1 and gd1 become CoroutineDispatcher and CoroutineScope. A test should check that get() returns the module's DebugHelper and that a null from the module still fails inside the precondition check.